The view-position reporting in PlayerPresenter, and in the other player screens, compares the playback state against a bare 3. Readers can't tell that this means "ready", and the comments explaining it drift. Use the player library's named state so the intent is clear and consistent.

Right now the periodic runnable in PlayerPresenter sends a ViewStreamInput with the current position in seconds only when the player fragment and its player exist, getPlaybackState() returns 3, and getPlayWhenReady() is true. The literal 3 is ExoPlayer's ready state. Nothing in the code says so, and in other screens comments had to explain it. The same check appears in FullScreenPlayerActivity, AODTrackActivity, ProgramDetailActivity and FilmDetailActivity, so I'll update them together and trim the comments that only existed to decode the number.

I'm using Player.STATE_READY from com.google.android.exoplayer2.Player, not a local constant. The library's own name can't drift and needs no explanation. Its value should equal 3, so behaviour shouldn't change: paused or buffering time still isn't reported, and null guards stay as they are. Each file needs the import. A test should confirm a position is sent only when the state is ready and play-when-ready is set, and not when buffering or paused.